The field that caches the shared U6 client in Oauth2AuthenticatorImpl is named clientRefx. The trailing "x" has no meaning and reads like a typo or a leftover from an experiment. The field is used in several places: the settings listeners, the double-checked build in client(), and setClient. So every reader stops to wonder whether "x" stands for something. Please rename it to a plain, descriptive name. Nothing about caching, rebuilding or invalidation should change.

Today the authenticator keeps the shared client in an AtomicReference field called clientRefx. Listeners registered on serverUri, clientId and idpIdentifier set it to null. That way the next client() call rebuilds the client from the new settings. client() reads the reference and, if it is null, synchronizes on the same reference object. It re-reads the value, builds a U6Client through the builder if still needed, and stores it. setClient simply sets the reference. The behaviour is fine; only the name is odd. The suffix carries no meaning I can find, and it makes the field look like something temporary.

I'll rename it to clientRef, which matches the javadoc's "shared client" wording and the local variable named client. It's a private field, so the rename stays inside this class. I'll update every use: the declaration, the three listener lambdas, the get, the synchronized monitor, the re-read and the set inside client(), and setClient. The monitor must stay the same object as the one being read and written. Renaming it consistently keeps the double-checked locking intact; the field is final, so the lock object cannot change.

Some tests may reach the field by reflection, using its string name. I should search for "clientRefx" across the project so that nothing breaks silently, since private-field access by name would only fail at runtime. Otherwise no test should need new logic. Existing tests should still show the three things that matter. A settings change clears the cached client. Concurrent client() calls build only one instance. A client injected through setClient is returned until the settings change again.